Debug output in these onboarding fragments goes through an in-house `Logger` wrapper, while other screens log differently. Several wrappers exist (`o.Logger`, `app.Logger`, `shared.Logger` via `Logger.instance`). We want all these debug calls to use Timber directly, so logging is consistent, controlled in one place, and no longer depends on a project-specific wrapper.

In this fragment two debug calls use `Logger.d` with a format string and two arguments. One logs `processStatus` inside the `collectLatest` over `viewModel.processStatusFlow()`. The other logs it in the `snapshotFlow` on `dsobViewModel.processStatus()`. Across the codebase the same pattern appears with different wrapper packages, and in one place through `Logger.instance.d`. That inconsistency is what I want to remove. Timber's `d(message, vararg args)` takes the same format-string-plus-varargs form, so I can swap the import for `timber.log.Timber` and keep each call's arguments exactly as they are. That keeps the output text the same and keeps the change small. I don't want to reword messages or switch to Timber's tag API in this same step.

The other files need the same swap: the provisioning fragment, the web chrome client, the consent and cert-renewal fragments, the verify fragment and its close check, the result listener and collector, and the pin-mailer wait fragment. I still need to check how Timber is planted. If no tree is planted in the relevant build, these messages disappear, so that decides whether debug output still shows. A simple test is to plant a test tree and assert that a status emission produces the same formatted message as before.